The splash screen's setup code creates its wait timer twice in a row, which is redundant and confusing to read. The intent launching the main screen also has a misleading variable name. The class should be tidied so it reads clearly, with no change in behavior.

In onCreate, waitTimer is assigned a new Timer right after tools is set up, then again just after the Admob instance is created. The first Timer is never scheduled before it is replaced, so it is pure noise. I keep the later assignment, next to the ads setup, because that is probably where the timer is scheduled. I drop the earlier one rather than moving code around. Since nothing uses the first object, removing it changes no behavior.

In startMainActivity, the Intent is called babyActivity even though it points at MainActivity. The name is unclear and suggests the wrong thing, so I rename it to a plain intent. The FLAG_ACTIVITY_NEW_TASK flag, the startActivity call and finish() stay as they are. Both edits are local to this class, so nothing else needs to change. A test only needs to confirm that the splash still hands off to MainActivity and then finishes.